The sleep GraphQL code still refers to a sleep fragment class named SleepData2, with a nested SleepDataMapper. The fragment's current class in app.sleep.fragment is SleepData, and its mapper is nested as Mapper. Because of this mismatch, the update-sleep subscription, and the other sleep operations alongside it, no longer agree with the fragment they spread. They need to point at the current class again so the app compiles and reads and writes sleep entries through one fragment type. Parsing and writing behaviour should stay exactly as it is today.

Inside UpdateSleepSubscription, the UpdateFragments wrapper holds a SleepData2 field and requires it in its constructor. Its marshaller copies the field to a local, and when the local is not null it builds a SleepDataMarshaller from it. UpdateFragmentsMapper creates a SleepData2.SleepDataMapper and reads the fragment only when conditionalType is in SleepData2.POSSIBLE_TYPES. It then calls d_2.a with "sleepData == null", so a response type outside that set still ends in the null check. All of this points at SleepData2, but the fragment the code should use is SleepData, whose mapper is nested as Mapper. I am treating this as a type-and-name retarget only.

I could keep a SleepData2 class that bridges to SleepData, but Java has no type aliases. A bridge would mean either converting objects or leaving two fragment types in circulation, and SleepDataMarshaller would then have to accept one of them. Pointing every use straight at SleepData is simpler. I still need to confirm that SleepDataMarshaller's constructor takes a SleepData and that SleepData exposes POSSIBLE_TYPES and a Mapper with the same read method. The field name sleepData, the null check and its message, and the local-copy guard in the marshaller all stay as they are. The comment that names SleepData2.POSSIBLE_TYPES needs updating too, so it doesn't mislead.

The same retarget is needed in AddSleepDataMutation's Fragments and Mapper and in DeleteSleepSubscription's DeleteFragments and its mapper. Once they are done, nothing should still import SleepData2. Tests should pin down three things. A reader whose conditionalType is in SleepData.POSSIBLE_TYPES produces a populated UpdateFragments. An unlisted type still fails the null check with "sleepData == null". A non-null fragment is written through SleepDataMarshaller. I should also check that SleepData.POSSIBLE_TYPES covers the types SleepData2 used to accept, or subscriptions could start failing on real responses.